Three problems on the home screen need fixing. When a refresh returns no room types, the code still tries to make the visible tab reload even though there is no tab. Each time the marquee list loads, for example on a pull-to-refresh, its messages are appended to the ones already shown, so the marquee repeats itself. Activity pop-ups with a frequency limit can stop appearing: their "last time" is saved even when the pop-up is skipped, so the wait restarts at every check. Refreshes should behave well, and pop-ups should follow their configured frequency.

In the room-types response handler, setRoomTypes(list) runs first. Then, if isRefresh is set, a runnable goes to the UI thread to make the visible tab reload. Nothing checks whether roomTypes ended up empty. With no tabs, the "current tab" the runnable reaches for probably does not exist, and that can fail or act on stale state. I want to add !roomTypes.isEmpty() to the same condition. That keeps the reload tied to refreshData responses while skipping the case with nothing to reload. Whatever setRoomTypes shows for an empty list stays as it is.

The carousel callback builds a view for each CarouselMsgItemInfo through buildCarouselItem. That adds the view to carouselViews, and for the first 10 items from other users it also posts an event. Then it calls marqueeView.setViews(carouselViews). The existing comment says plainly that carouselViews is never cleared. As a result, every later successful response stacks a full copy onto the marquee. I plan to clear the list at the start of the code-200 branch, before the loop, and not after setViews. That way, the views that buildCarouselItem adds for the events posted during this pass stay in the list. I also need to update the comment, which will no longer be true. A test should load the carousel twice and check that the marquee holds one set of items, not two.

For activity pop-ups, each item reads its stored record and calls item.setLastTime(now). The code then writes that time to SPUtils whether or not TransitionTime.needShowAct let it through. An activity that is checked often therefore never passes its frequency window, because the record keeps moving forward. The fix is to put the SPUtils write inside the needShowAct branch, so the interval counts from the last time the pop-up was actually shown. setLastTime can stay where it is, since the stored value is what matters. A test should confirm that a skipped activity leaves its record unchanged and that a shown one updates it.